Several request builders, including the WorldLink user-details call, write the encoded request body and a fully decoded copy of it to the device log. The decoded copy is rebuilt only for that log and never sent. Requests should go out unchanged, without this logging or the extra decoding work.

In `WorldLinkActivity`, the request code turns the JSON object into a JWT with `AppFunction.encodeToJWT`. It then wraps that JWT in Base64 three times with `base64EncodeNtimes(jwt, 3)` and passes `encodedText` to `getWLinkUserDetails`. Before the call, it logs `encodedText`. It also decodes the string three times and calls `decodeToJWT` to log the plain result. The comment already says that round-trip is not used for the request. So it only costs a decode on each call and puts readable request contents into logcat.

The same pattern runs through the cashback, document, wallet history, transaction detail, DishHome, SkyTv, insurance and transaction history screens. I will take it out everywhere rather than wrap it in a debug check, since nothing relies on it. The encode step and the request stay exactly as they are. After cleanup, I still need to check whether `android.util.Log` has other uses in each file, and drop the import where it is unused, as in `DishHomeActivity`. A test should confirm the request body still equals the triple-encoded JWT.